On the login screen, a failed sign-in leaves the progress spinner turning behind the error dialog when the failure is a generic error or mismatched passwords. Also, leaving the form while a sign-in is still running lets its result arrive after the view is gone. Both should stop happening.

In LoginFragment, the click handler catches NullPointerException and PasswordMismatchException and builds an ErrorDialog with the matching title and message. Neither catch block touches progressBar, so the spinner probably stays visible under the dialog and the form looks busy. The fix is to hide progressBar first in each of these catch blocks, before the dialog is built. That keeps the change local to the failure paths instead of hiding the spinner at some later point. The other failure paths are probably worth checking for the same gap.

The sign-in runs through signInDisposable, and nothing ends it when the view goes away. I'll override onDestroyView to dispose it when it isn't null, then call super. The null check covers a view destroyed before any sign-in started. RegisterFragment and PasswordResetFragment get the same override for signUpDisposable and requestSubscription. A test should show that the spinner is hidden once either error dialog appears, and that destroying the view during a pending sign-in leads to no callback.